The element classes in com.aspose.slides.odf, such as the one holding a single r:id relationship reference, depend on support types that sit in the wrong packages under misleading names. The XML reader and writer live under a "formula" package. The string switch map sits under "lookup". The nested ApplyAction, VisitAction and FactoryAction callbacks extend a base called LockCollection and schedule work through a helper called BitState. None of these names match what the types do, which makes the element code hard to read. The element classes should reference the support types by their correct locations and names, with unchanged behaviour.

Right now this element class imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.lookup. Its three nested abstract callback classes are ApplyAction, VisitAction and FactoryAction. Each one extends com.aspose.slides.ms.convert.LockCollection. Each schedules its body by passing an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall to BitState.beginInvoke, and waits on the result with BitState.endInvoke. FactoryAction also pushes the created element with pushResult and reads it back through peekResult in runAndGet. Every one of these references is written out as a long fully qualified name.

The problem is naming and placement. A delegate base called LockCollection, an async dispatcher called BitState, and XML I/O under a formula package all mislead the reader. The support types are being moved to locations that describe them. The XML types go under com.aspose.slides.ms.System.Xml and StringSwitchMap under com.aspose.slides.ms.lang. The delegate base becomes MulticastDelegate in com.aspose.slides.ms.convert. The invoke pair becomes AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. This class has to follow. I import AsyncInvoker and AsyncCall at the top instead of keeping the fully qualified form, because they appear in every schedule and run method and the short names read much better. I leave MulticastDelegate and StreamContext qualified as they already are, to keep the edit narrow. I am not adding a compatibility alias under the old names. That would keep the misleading names alive and leave two ways to reach the same type.

Behaviour has to stay identical. The anonymous AsyncCall subclass still overrides invoke and calls apply(element) or pushResult(create()), and it keeps the stray empty statement after the opening brace. run and runAndGet still call endInvoke with this and the task. runAndGet still casts peekResult() to the element type. So I need to confirm that AsyncCall keeps the (delegate, context, state) constructor and the same invoke contract. MulticastDelegate must still provide pushResult and peekResult. I still need to check that against the moved types.

The same mechanical edit applies to the sibling element classes, including IntValueElement4, OptionalIntElement and TimeNodeListElement, and probably many more in this package. All of them follow the same template. The moved support classes themselves also have to exist at the new paths. Any leftover reference to LockCollection, BitState, DelegateCall or the old XML and lookup packages will simply fail to compile, so a full build is the main safety net.

For tests, I want to pin down that scheduling still works end to end. A FactoryAction's schedule followed by runAndGet should return the created element. An ApplyAction's schedule followed by run should call apply with the given element exactly once. Reading and writing an element through the relocated XmlReader and XmlWriter should round-trip its r:id value unchanged.